The factory that builds list serializers for our API models gets each element serializer by reaching into every model's generated nested `$serializer` object and its `INSTANCE` field. This ties the code to how the serialization plugin lays out its output, not to the API the models publish, and it breaks as soon as a model's serializer is supplied some other way. I want every list element serializer obtained through the model's public companion accessor. Each case should still return the same list type with the same element type, so that JSON decoding of these responses stays exactly as it is.

Today `SerializerFactory` is a `Function0` that switches on an integer `id`. Each case touches a model's `Companion` (stored in an unused local) and returns a `new ArrayListSerializer(...)`, and many of them read the element serializer straight from `X.$serializer.INSTANCE`. Examples are `ConnectorApiItem` for cases 0 and 1, `TaskOutputFileDto` for cases 21 and 26 and for the default branch, and `TaskStepDto` for case 27. Some cases build on each other. Case 2 wraps `ConnectorViewGroup`, whose own list comes from case 0. Case 17 wraps `OnboardingAvatarGroup`, whose list comes from case 8. Case 19 wraps `OnboardingConnectorMeta`, whose list comes from case 10.

The problem is the `$serializer.INSTANCE` access. That nested object is a detail of how a class's serializer is generated. It is not the contract a `@Serializable` class exposes. The contract is `Companion.serializer()`, which returns the correct `KSerializer` no matter how the serializer is produced. If a model uses a custom serializer, or its generated serializer is not shaped the way this code assumes, a direct `$serializer` reference either fails to resolve or bypasses the intended serializer. Going through the companion removes that dependence.

I also considered caching the element serializers in fields, or pulling the repeated `new ArrayListSerializer(...)` into a helper. That would restructure the factory without fixing the real issue, and it would make the switch harder to compare against the classes that own these lists. The smallest correct fix is to swap the accessor in each case and leave everything else alone. That means the `companion` locals, the case numbering, the explanatory comments, and the default branch returning a `TaskOutputFileDto` list all stay as they are. The element type in every case is unchanged; only the route to its serializer differs.

For ordinary generated classes, `Companion.serializer()` should return the same object that `$serializer.INSTANCE` held, so runtime behavior probably does not change. The cases that need a closer look are the nested ones (2, 17, 19). There, calling the element companion's `serializer()` might trigger that class's own child-serializer setup, which routes back through this factory. I expect this is fine, because the factory runs on demand rather than at class load. Still, I want to confirm there is no initialization cycle between `OnboardingStepV2Response`, `OnboardingAvatarGroup` and `OnboardingConnectorMeta`.

The same pattern should be fixed everywhere at once, not just here. The sibling provider that wraps element serializers in `d_2` (for `TaskRecommendationDto`, `TaskRunEventDto`, `TaskViewItemDto`, `TaskDto`, `TimelineEventDto` and others) gets the identical swap. `TaskEventParser` moves off other internal accessors in the same spirit: it reads primitives through `getContent()`, iterates the object via `entrySet()`, and reads reserved keys through `CloudEventPush.Companion.getRESERVED_KEYS()`. I still need to search the rest of the project for remaining `$serializer.INSTANCE` uses so none are left behind.

A test should call the factory for every case id, plus one id that falls through to the default. For each, it should check that the result is a list serializer whose element descriptor matches the element class's `serializer().descriptor`. It should also round-trip a small JSON list through the nested cases (2, 17, 19) to show that decoding the inner lists still works. Finally, it should confirm that repeated calls return serializers that behave identically, so any caching elsewhere is not affected.